The gallery popup callbacks in the callbacks package keep their own hand-written table mapping each kind to a gallery view model call, and it has drifted from the shared bound actions used elsewhere. Kinds 16 and 21 both just close the active window, and kind 22 adds a LorleLia source, where the shared mapping has separate actions for each. The media-search scopes, the LorleLia window, the import view-and-sort window and the main media sources button should each do exactly what the shared action for that kind does. There should be one mapping, so the popups cannot disagree with the rest of the app again.

Right now ViewModelAction.invoke forwards to a public call(a, b, c) method. That method switches on kind, casts viewModel to GalleryViewModel and calls one method per case: onStoryblocksFolderSelected, onSearchCurrentSelected and onSearchAllSelected for 13 to 15, closeActiveWindow for both 16 and 21, and onAddLorleLiaClicked for 22. Any other kind throws an IllegalStateException. The shared app.titles.ViewModelActionReference covers the same kinds on the same view model. There, 16 is closeLorleLiaWindow, 21 is onImportViewAndSortWindowClosed and 22 is onAddEditMainMediaSourcesClick. So this copy has fallen behind, and for those kinds the popups run a different action than the rest of the app.

I could correct the three cases inside this switch. The copy would still be there to drift again. Instead I want invoke to build a ViewModelActionReference from the same viewModel and kind and return its result. That leaves a single table. It also matches what I am doing to the sibling ViewModelValueAction (delegating to DelegatingFunction) and to the other callback classes that have the same shape. The class still implements Function0, and its public kind and viewModel fields stay as they are, so construction sites do not change. Allocating a small object on each invoke is fine for popup clicks.

The public call method goes away. Before I remove it, I need to search the project for anything that calls it directly. The GalleryViewModel import and the Unit return also go. For an unknown kind, what happens now depends on ViewModelActionReference, and I still need to check that it rejects unknown kinds the way the old default case did. A test should build the class with kinds 13, 14, 15, 16, 21 and 22 around a fake gallery view model. It should confirm that each kind calls the same method as the matching ViewModelActionReference and that invoke returns whatever that reference returns. It should also pin down what an unknown kind does.